When a style sets textColor for folder pages (the "Page" style), the folder's tab titles don't show that text colour. Instead the colour ends up painted as the background of the tab's title. A page style like textColor "#00ff00" should make the tab title text green and leave its background untouched, so that folder tabs follow the stylesheet the same way labels do.

In FolderController, the TEXT_COLOR style callback for a page's tab title is wrong. When the StylesManager reports OK, it calls StyleHelper.applyBackgroundColor on the title TextView. Otherwise it calls restoreBackgroundColor. Both calls are meant for the background colour, which is probably a copy-paste slip from the background-colour handler. The fix is to call applyTextColor and restoreTextColor in that callback. That mirrors how the style was registered, with StylesManager.Style.TEXT_COLOR. I could instead register the page for a background style, but that would change what the stylesheet means. The stylesheet says textColor, so the text colour is what should change.

The restore branch needs the same swap. If it doesn't change, a page that loses its style would reset its background and leave a stale text colour. I should also check whether other controllers make the same mistake in their text-colour callbacks. Only the folder is in scope here.

For the test, formLayoutFolderPagesAndStyles gains a second Style named "Page" in the StyleList, with a textColor attribute of "#00ff00". The test then finds the "Second" tab title, which is a TextView. It asserts that getCurrentTextColor() is 0xFF00FF00, which pins down both the colour parsing and that the value lands on the text. It also asserts that getBackground() is null, which catches the old bug of painting a background. After that, the existing click on the tab's parent still checks that switching pages works.